The FAQ screens, both settings and publishing, tint the status and navigation bars with a helper from a different package than the rest of the app's system-bar tinting. The FAQ screens should use the same shared tint library, so there is one dependency to maintain and behaviour stays consistent.

On KitKat and above, SettingFAQsActivity.initLayout creates a StatusBarTint from com.waychel.tools.statusbar. It enables status-bar and navigation-bar tinting, then goes on to ThemeUtil's light-mode calls. PublishFAQsActivity does the same, but it keeps the helper in a field. I want both screens to use SystemBarTintManager from com.readystatesoftware.systembartint. The calls made here (a constructor taking the activity, setStatusBarTintEnabled, setNavigationBarTintEnabled) appear to map directly. So the change is a swap of the import and the type, and the variable name and call sequence stay as they are. I prefer this to wrapping the old class behind an adapter, which would keep the extra dependency alive.

Before I finish, I still need to check that any later tint colour or resource calls in these activities exist on SystemBarTintManager with the same signatures. I also need to check that the build declares that library, and look for other users of StatusBarTint elsewhere in the project. The KITKAT version guard stays. A manual check on a KitKat-or-newer device should confirm the bars are still tinted and that light-mode icons still apply.